When reading samples from DataCeres, two things go wrong. If a scanned sample belongs to a different order and the user closes the confirmation dialog instead of answering, the import goes ahead and wipes the samples already read. And a sample with no plot assigned crashes the step that checks which plots have samples. Closing the dialog should cancel, and plot-less samples should be tolerated.

When a scanned amostra has an amostragem id that differs from dt_id, the code asks for confirmation with a YES/NO dialog. It only returns when the result equals NO_OPTION. Closing the window gives CLOSED_OPTION, which falls through, sets dt_id to null and clears the earlier reads. That is the destructive path, so the check should return on anything other than YES_OPTION. Then only an explicit yes discards work.

Later, for each dataceres_talhao, the loop checks whether any dataceres_amostra belongs to it by calling getTalhaoid().equals(...) on the amostra. If an amostra has no talhao, getTalhaoid() probably returns null and this throws a NullPointerException. Flipping the comparison so it calls equals on dataceres_talhao.getId() means a null talhao id simply does not match. A plot id itself is probably never null, but that is worth a quick look. Objects.equals would also work; flipping the receiver is the smaller change. Tests should cover three cases: closing the dialog keeps the prior samples, answering no keeps them too, and a sample with a null talhao id does not crash the plot check.